The title bar's icon-only menus (back, more, share, search, delete, add, save, edit, details, select) show a bare picture with no words. Many users, especially older ones, cannot tell what a button will do before pressing it. Each of these known title-bar icons should carry a short Chinese word beside it that says what pressing it does, such as 返回 for back. The icon's size and the title bar's behaviour should stay as they are, and icons with no known meaning should still appear alone.

Right now createDrawableMenu in TitleView wraps a single ImageView in a FrameLayout with 12dp side padding, centres it at the requested dp size, and attaches the click listener to the container. Nothing in it tells the user what the icon means. It is the one place that builds drawable menus for the title bar, so it is the natural spot to add a label once, instead of editing every activity that sets a title icon.

My plan is to make the container a horizontal LinearLayout centred vertically. It holds the icon at the same width and height as before, then a white 14sp TextView with a little left padding and a soft shadow, so the text stays readable on coloured or image backgrounds. The word comes from a small static lookup keyed by drawable resource id. Several drawables share one meaning: ic_back and btn_back both mean 返回, and the different select and checkbox icons all mean 选择. If an id is not in the table, the lookup returns null and no TextView is added, so an unknown icon looks the same as it does today. Because the click listener stays on the container, tapping the word works as well as tapping the icon.

A lookup by resource id is a bit brittle, because a new icon needs a new entry. But it needs no change at the call sites. The wider bar may push the title text, and narrow screens still need a look. Tests that find children by index in other layouts may also need to be made sturdier. A test should check that a title built with ic_back shows 返回 next to the icon, and that an unmapped drawable adds no text.